In the look-pay dialog, tapping the pay button always sends the pay request. That includes the wallet-balance or pocket-coin method when the user does not have enough, and it then dismisses the popup. An unaffordable method should not trigger payment or close the dialog. The user should be able to choose another method.

Today the btMc click listener calls onPayListenner.onPay with the selected pay type id and goods item whenever a listener exists and isCanPay is true. It then dismisses unconditionally. Nothing checks walletIsEnough or pocketCoinIsEnough. So picking type "3" (balance) or "4" (coins) with the flag at "0" still fires a payment that will fail, and the user loses the dialog. The same gap exists on the bt_mc case in OpenVipActivity, which calls presenter.pay directly. I'll guard it there too with the same condition, breaking out instead of paying.

In the dialog I'll read the id once, and for those two ids with the matching "0" flag I'll return early. That skips both onPay and dismiss, which keeps the popup open. I'll compare with "0".equals(...) so a null flag means "not known to be insufficient". I'll also update the comment above the listener to say the click no longer always dismisses.

A test should pin down three cases: no onPay and no dismiss for "3" or "4" when the flag is "0"; normal payment when the flag is anything else; and other ids unaffected.